The order form in the cart cannot take an order yet. It has nothing to fill its choices from, and it cannot send what the customer entered. What it needs from the shop server is this: the cities where orders are received a given way, delivery or pickup; the districts of a city; the receiving days and their times; the payment types; and the support phone. It then needs to place the order and handle the server's answer. That answer is one of four things: the order with its payment types, a bank page to open, an item of the cart that is not available, or nothing when the cart is empty. Without this, customers cannot check out.

The JSON client object ShopApi already talks to the server through helpers such as list, get and query. It has calls for banners, shops, the selected city and an unfiltered cities() that fetches "cities". It has nothing for districts, receiving days, payment types, the support phone or creating an order. The new order-creation presenter probably needs all of these. Its delivery and pickup city selectors share one set of options that depends on the receiving type. Choosing a city then loads that city's districts and pickup shops, and choosing a day fills in the times.

I'll give cities() an optional ReceivingType and pass its name as the "receiving" query parameter. That keeps existing callers working, since passing null should leave the parameter out, assuming query skips nulls. That behaviour is worth checking. I prefer this over a separate per-type endpoint method because the query helper already handles optional parameters. Districts take a city id, and receivingDays takes a ReceivingType and sends its name. Payment types decode through serializer<PaymentMethod.AvailableType>(), reified, so I need the kotlinx.serialization.serializer import. That is probably because that type offers no companion serializer() to call. The support phone comes back as an object whose "phone" field I read as a primitive. A missing body or field fails loudly there, which seems acceptable for a required setting but worth keeping in mind.

The order itself goes out as a POST to "orders" with the fields already assembled as a JsonObject by the presenter. I keep the form-to-JSON mapping out of the client so it stays a thin transport. The reply becomes a new serializable OrderAnswer whose properties are all optional: orderFields plus paymentTypes (empty by default), a bank url, or an unavailableItemId. The presenter then decides whether to open payment methods, the web page, or the catalog item. If request returns null, createOrder returns null, and the documentation reads that as an empty cart.

Other parts also change: the presenter, the blocks adapter, the fragment, the domain models District, OrderFields, ReceivingType and ReceivingDay, and the test server's routes. A Robolectric test should pin down the whole flow against the test server. It should check that choosing pickup and a city loads only pickup shops of that city, that the city options follow the receiving type, and that creating the order reaches the payment methods screen or the bank page depending on the payment chosen. It should also cover an unavailable item leading to that item's details.